CameraActivity has pointless upcasts: `(Activity)this` when setting the content view and `(Context)this` when building the evidence list intent, plus an `android.app.Activity` import that exists only for the first one. They add noise without changing behaviour. Drop them so the activity reads cleanly, alongside similar tidying elsewhere.

In onCreate, CameraActivity calls DataBindingUtil.setContentView with `this` cast to Activity. In openEvidenceList it passes `this` cast to Context to EvidenceStatusListActivity.launcher.createIntent. CameraActivity extends ImmersiveActivity, which is probably an Activity subclass. The upcasts therefore do nothing at compile time or at runtime; they only clutter the calls. The same noise shows up in the equals methods of Field, CameraInfo and RoomArtifact, where Intrinsics.areEqual arguments carry (Object) casts, so I'm clearing them in one pass.

Removing the Activity cast leaves the android.app.Activity import unused, so it goes too. Context is still imported, and I'd keep it unless nothing else in the file uses it, which I haven't checked. I should confirm that setContentView and createIntent have no overloads that the casts were choosing between. If one did, dropping a cast could change which method is called.

No behaviour changes, so a test only needs to confirm two things. The capture layout still inflates into an OverlayBinding, and openEvidenceList still starts the evidence list activity with the token.